The lookup of a name in the form environment of Screen1 gets its answer through a counter-and-bitmask trick and a nested ternary. That is hard to read and easy to break. I want it rewritten as a plain check with exactly the same behaviour: return the default when there is no environment or the name is unbound, otherwise return the bound value.

lookupInFormEnvironment sets an int flag to 1 when formEnvironment is null and to 0 otherwise. It then increments the flag and reads bit 0 to get hasEnvironment. A nested ternary picks either the negated isBound result or the negated hasEnvironment. With no environment the flag becomes 2, so hasEnvironment is false, the condition is true, and defaultValue comes back without formEnvironment ever being touched. With an environment the flag becomes 1 and the result depends only on isBound. So the whole thing is just "null, or unbound, gives the default." The long comment only exists to explain this.

I'm going to write it as one short-circuit condition: formEnvironment == null || !formEnvironment.isBound(name) selects defaultValue, otherwise formEnvironment.get(name). The || keeps the null case from calling isBound, just as the old ternary did. The signature and the return values stay the same, so callers need no changes. A test should cover three cases: a null environment gives the default, an unbound name gives the default, and a bound name gives its value.